Composable content lambdas such as ContentLambda8 implement an unclear two-argument interface, yi2, rather than Kotlin's standard two-argument function type. Callers that expect a standard Function2 cannot take these lambdas directly. They should implement the standard type so they interoperate with Kotlin APIs without wrappers.

Right now ContentLambda8 implements yi2 and switches on variant to pick a body. Case 21 casts this.third and this.fourth to yi2 before passing them to FlowUtils.bundleHost. The same yi2 type shows up across many lambda classes and interfaces, including StateEmitter.emitEvent, Combinable.evaluate and the block field of ChunkLoaderContinuation. SemanticsMerger already implements Function2 while its @Override comment still names yi2. I am moving everything onto kotlin.jvm.functions.Function2 in a single pass. Keeping yi2 as an extending alias would leave two names for one thing, and casts could fail wherever the two types meet.

For this file that means importing Function2, changing the implements clause, and changing the two casts in case 21. The casts matter: the captured third and fourth values are probably other lambdas of the same family. Once they implement Function2 they are no longer yi2, so a leftover yi2 cast would throw ClassCastException at runtime. The bundleHost signature probably needs the same retyping, which I still need to check. A test should run variant 21 with Function2 arguments and confirm it returns Unit.INSTANCE without a cast failure.